Someone who has bought profile effects and avatar frames has no way to put them on, or take them off, from their own profile page. The profile shows what is worn but gives no way to change it. I want the own profile to list the owned effects and frames. A click on one should wear it, and picking the default should take it off. Other users looking at the profile should then see the change. This matters because the items are bought with coins, and today they are awkward to use.

Right now the avatar frame grid cell, AvatarGridItemContent, does its own saving. The click sets `loading`, launches a coroutine that calls `api.patchAvatar`, and writes success or failure text into `controller.error`. Its `selectedId` is a nullable state. The profile screen never shows the owned items to its owner. The header draws the frame from `profile.avatarFrameId` even on the own profile, so a newly worn frame would probably stay out of date until the profile reloads. The sticker store is also never refreshed on that screen, so its owned lists may be empty.

The least disruptive fix is to reuse the shop's existing grid cells for effects and frames on the own profile, filtered to owned items. I would not write new pickers. I move the save logic out of the cell into shared callable actions, one for effects and one for frames. The cell then only checks its guard (`!sel && !loading.value`) and delegates. Those actions can also be invoked directly, which makes them testable without UI. Both pickers report into one shared `message` state rather than the global `controller.error`, so a profile click does not raise a screen-wide banner. `selectedId` becomes non-null to match the frame id on the user. The own profile's header should read `controller.user.avatarFrameId`. The screen should call `refreshAll` on the sticker store when the profile is the viewer's own.

Edge cases: a second click while a save is in flight must still be ignored. Taking off an effect must clear the server-side effect and not just local state. Taking off a frame should fall back to the default rather than leave the old id. Every other caller of AvatarGridItemContent needs its new arguments, and its existing success text probably needs another look.

The test should give anna coins and buy one effect plus one priced frame. It then wears both through the actions and confirms that bob, viewing anna's profile, sees the same frame and effect. Next it takes both off and checks three things. Bob sees the frame id that the frame state now holds. The server's `userProfileEffect` for anna is null. The message stays empty, which shows that no error occurred.